The Unity Ads adapter's handlers are named only by number (UnityBridge$1 through UnityBridge$15), and the bridge's wrapping method is just called invoke. Nobody can tell which handler does what without opening it. The handlers and the bridge method should get names that say what they do, and tests should keep compiling against them.

Today UnityBridge.getHandlers builds an array of UnityBridge$N instances and keys them by KEYS. Each handler's invoke takes paramList and paramInvocation and forwards to a static bridge method. The exception is UnityBridge$7, which calls the instance method bridge.invoke with the listener and the Invocation. That method wraps the listener in a proxy of BannerView.IListener or IUnityAdsListener so callbacks reach the script. Its name clashes in meaning with the handlers' own invoke. getBannerInfo actually returns the placement id.

I'm renaming each handler class after its action and keeping the array order, so the pairing with KEYS stays intact. The bridge method becomes wrapListener, and getBannerInfo becomes getBannerPlacementId, which means its callers need updating too. The handler parameters become args and invocation. Behaviour shouldn't change. The test that instantiates UnityBridge$7 must switch to UnityWrapListenerHandler and still pin that onUnityAdsReady is reported to the script and then reaches the app listener.